When the machine screen's view is destroyed and recreated while the fragment instance survives (for example, navigating away and back), the video playback dialog stays tied to the first view's lifecycle. Playback should follow the current view's lifecycle each time the view is rebuilt.

Right now videoDialog in MachineFragment is a lazy property. On first access it builds a VideoPlaybackDialog with requireContext() and calls bindLifecycleOwner(viewLifecycleOwner). Lazy evaluates only once per fragment instance. When the view is torn down and recreated, the fragment keeps the dialog bound to the old, destroyed viewLifecycleOwner. Any lifecycle-driven behaviour in the dialog, such as pausing or releasing playback, probably stops responding for the new view. It may also hold references from the old view.

I am making it a lateinit var and creating the dialog at the start of initContent, which runs once per view creation. That way each view gets a fresh dialog bound to its own viewLifecycleOwner, and reuse within a single view is unchanged. I will update the doc comment to match. I do not want to rebind the existing instance, because bindLifecycleOwner may not support switching owners. Things still to check: no code reads videoDialog before initContent runs, or it will throw an uninitialized-property error. A test should recreate the view and confirm the dialog observes the new owner, not the destroyed one.